MainActivity is full of bare numbers where Android framework constants exist. The SDK level checks compare against 22, 23, 31 and 33, and preferences are opened with mode 0. Someone reading the class has to work out that 31 means Android 12, or that 0 means a private preferences file. Comments help in places, but they can drift from the code. I want every one of these checks and arguments to read as the named framework value it stands for, with behaviour left exactly as it is. The same cleanup is going into the sibling activities and the download helper.

MainActivity hard-codes several magic numbers. The static initializer has two blocks that reset the default SSLContext when Build.VERSION.SDK_INT < 22. The WebView setup turns on setSaveFormData and setSavePassword when SDK_INT <= 22. checkAndRequestPermissions chooses its permission array with SDK_INT >= 31, then SDK_INT >= 23. Both sharing paths, shareOnWhats and the bolão share method, choose between READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE with a comparison against 33. onCreate opens the preferences file with getSharedPreferences(PREFS_NAME, 0). All of this works. The problem is that the meaning lives in the reader's memory or in comments like "Android 12+".

The fix is to swap each literal for the constant whose value it already has. That means Build.VERSION_CODES.LOLLIPOP_MR1 for 22, M for 23, S for 31, TIRAMISU for 33, and MODE_PRIVATE for 0. The key requirement is that each operator stays exactly as written. The SSL blocks stay strict less-than LOLLIPOP_MR1, so they still run only below 22. The form-data block stays less-than-or-equal LOLLIPOP_MR1, so 22 itself is still included. That asymmetry already exists. It is not my job here to reconcile it, because changing either bound would alter behaviour on API 22 devices.

I could instead add my own private static final ints with descriptive names. That would duplicate what the framework already publishes, though, and readers and lint both recognise VERSION_CODES names directly. MODE_PRIVATE is inherited through Context, so it needs no import. Build is already imported. Since VERSION_CODES constants are compile-time ints, the comparisons compile to the same thing, and minSdk has no effect here.

The share paths need care. Each one pairs a checkSelfPermission test using >= 33 with a requestPermissions call using < 33, and the ternary branches are written in opposite orders. After the rename they become >= TIRAMISU and < TIRAMISU. The two expressions must still select the same permission for any given SDK level, so that the permission checked and the permission requested never diverge. I'll leave the branch order alone rather than rewrite the ternaries.

The same cleanup goes elsewhere. In SplashScreen and ConfigActivity, getSharedPreferences uses MODE_PRIVATE. ConfigActivity also gets Window.FEATURE_INDETERMINATE_PROGRESS in place of 5, Context.INPUT_METHOD_SERVICE in place of "input_method", and Toast.LENGTH_LONG in place of 1. The splash delay uses SPLASH_TIME_OUT instead of 3000L, which also removes the old caveat that editing the constant did nothing. DownloadPdfTask sets notification visibility to VISIBILITY_VISIBLE. All three activities open the same PREFS_NAME file, and ConfigActivity's comment says SplashScreen reads the same file and key. They should use the same mode name so the shared file stays obviously consistent. The splash replacement only preserves behaviour if SPLASH_TIME_OUT is still 3000, and that constant's value still needs a look. The "Android 12+" and "Android 6 até Android 11" comments can stay, since they now match names that say the same thing.

Because nothing behavioural should change, tests should pin the boundaries. On API 21 the SSL reset runs, and on API 22 it does not, while form-data saving is still enabled at 22 and disabled at 23. On API 30 the permission set is fine location plus BLUETOOTH, and on 31 the scan and connect permissions are added. On API 32 sharing checks and requests WRITE_EXTERNAL_STORAGE, and on 33 it uses READ_MEDIA_IMAGES for both. The saved urlSite should also survive a restart through the private preferences file.